The poll results list that shows each voting option with its percentage bar cannot be used as it stands. Its adapter does not extend RecyclerView's real Adapter and ViewHolder types, and its overrides do not match RecyclerView's callbacks. It calls accessors on Option whose names are unclear and do not match Option's getters. Its ImageUtil import also points at a location it probably cannot be resolved from. The adapter should build against the real RecyclerView and Option APIs and keep rendering results exactly as intended: label or image, percentage text and a coloured bar.

OptionTextAdapter is meant to be a plain RecyclerView adapter over a list of Option objects. In onBind it sets the percentage text, strips the "%" sign, and turns the remainder into a progress value. A string containing "." goes through a float first. It then tints the progress drawable with the option's colour and shows either the text label or the image, depending on the option type. The logic is sound. The names around it are the problem. The class extends RecyclerView.skjfnskeroirteq_2, and the holder extends RecyclerView.pwoiewvmewrweoi_2. The three overrides are woxcmvbeorowrrw, oirrutoijwoiemw and wpoiwepowmovnwo. The Option calls are svvbndkjvnslavs, ergbrbfbfbbbbfb, kvnkasjvnaksdsj, sviapqwqwpteorp and wergeegkjgrgern. What these names mean is unclear, and none of them lines up with anything RecyclerView offers. With @Override on each method, the compiler rejects the class outright.

The fix follows from how each value is used. The first call feeds percentageText and gets its "%" stripped, so it is getPercent. The value passed to Color.parseColor is getColor. The value compared with "text" is getType. The text shown in optionText is getLabel. The URL checked for blank and handed to ImageUtil is getImageUrl. The overrides map onto onBindViewHolder, onCreateViewHolder and getItemCount by their signatures. The base types become RecyclerView.Adapter<OptionTextAdapter.PollResultViewHolder> and RecyclerView.ViewHolder. I still need to confirm that Option really exposes these five getters with String return types.

I could wrap the unclear names behind aliases, or add matching methods to Option. That would keep an API nobody can read and still would not satisfy RecyclerView's abstract methods. Renaming to the real framework and model names is the only approach that compiles and stays maintainable. It is also consistent with adapters elsewhere in the project, such as the agenda filter adapter, which overrides the standard onCreateViewHolder, onBindViewHolder and getItemCount directly.

The ImageUtil import currently comes from com.melvovio.app.utils. The call site uses showImageLayoutSized(url, imageView), and that class is probably resolved from the image package now. I will switch the import to image.ImageUtil and leave the StringUtil and ViewUtils imports as they are. Before finishing I should check that showImageLayoutSized exists there with the same parameters. Other callers of ImageUtil likely need the same import change.

Behaviour has to stay exactly as it is. A malformed colour string still lands in the catch block and leaves the bar black. The type comparison stays case-insensitive, so "TEXT" and "text" both pick the label branch, and anything else shows the image. A blank or null image URL skips the image load but still makes the ImageView visible, with the content description taken from AppPrefs' "general_label_image" string. The decimal-percentage path is untouched.

A test should bind a text option and check three things: optionText is visible with the label, optionImage is gone, and percentageText holds the raw percent string including "%". An image-type option with a blank URL should leave the image visible without calling ImageUtil. An invalid colour should fall back to black rather than throw. Both a whole-number percentage and a decimal one should produce a progress value, and getItemCount should equal the size of the options list.